On devices whose language uses a comma as the decimal separator, the cinema info screen fails when the location updates. The rounded latitude and longitude cannot be parsed back into numbers, so cinema details never load. Rounding should give the same result whatever the device locale is.

In the onLocationUpdate callback, I round the incoming latitude and longitude by formatting them with a DecimalFormat of ".##" and then feeding the result to Double.parseDouble. DecimalFormat picks up the default locale's symbols, so in locales such as German or French the formatted text comes out like "48,14". Double.parseDouble only accepts a dot as the decimal point, so it throws NumberFormatException and getCinemaDetails is never reached. The fix is to give the formatter DecimalFormatSymbols for Locale.ROOT, so the separator is always a dot. That is the smallest change: the pattern, the rounding and the parse stay exactly as they are.

Another option is to parse with the same locale-aware NumberFormat. That would work, but the project probably uses this formatted-then-parsed approach elsewhere, and a fixed locale keeps the output predictable. I will check other formatters in the project for the same pattern. A test should set the default locale to one with a comma separator and assert that lat and lng round to two decimals without an exception. It should also cover negative coordinates.